The view-binding classes for the news and library screens still cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already yields the type the variable asks for. These casts are redundant noise that the IDE and lint flag across many files. They should go, so that the bindings read cleanly and follow the current binding style. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-view error, and the same failure when a view has the wrong type.

Today each lookup in MNewsSwiperBinding, including appbar, loadContentFromLinkIndicator, the swiper container, the toolbar scroll indicator and the overlay and top-bar containers, wraps ViewBindings.findChildViewById in an explicit cast to AppBarLayout, FrameLayout or ToolbarScrollIndicator. Each result is then null-checked, and a null breaks out of the missingId block, which leads to the NullPointerException naming the id. The helper's return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in the article reader, section fragment, bookmarks, downloaded issues, library, library swiper and photo gallery bindings, and probably in others, so I clean them all in one pass rather than leaving the style mixed.

The alternative of keeping the casts and suppressing the warning would preserve the clutter for no gain, so I simply drop the cast and let inference do the work. I need to confirm that the existing comments stay true. With a generic return, the compiler still inserts a checked cast at the assignment. A view under that id of another type therefore still throws ClassCastException rather than the missing-view error, and the ToolbarScrollIndicator comment remains accurate. Null still passes through the cast untouched, so the null checks and the break to missingId behave as before. The wrapped ToolbarScrollIndicator call only loses its cast prefix, and the surrounding lookups keep their order and ids.

A test should pin down three behaviours for a representative binding such as MNewsSwiperBinding. A layout with every id present must bind successfully. A layout missing one id must produce the missing-view error naming that id. A layout with, say, a plain View under R.id.m_articles_toolbar_scrollindicator must still throw ClassCastException.